The popup and dialog setup code in the main module passes bare numeric literals where Android framework constants exist. Examples are a ColorDrawable built from 0, layout sizes of -1 and -2, and a styleable index of 0. Readers have to decode these values. The code should state its intent through the named constants, with behaviour unchanged.

In Class3Fra the action popup is a PopupWindow sized to ivAction's width with WRAP_CONTENT height. Its background is set with new ColorDrawable(0). That works because a zero ARGB value is fully transparent, and the non-null background lets setOutsideTouchable dismiss the popup. But 0 reads like a placeholder, and a later maintainer could "fix" it to some colour or remove the call, which would probably change how outside touches behave. Color.TRANSPARENT is the same int, so swapping it in only makes the intent explicit. I prefer that over a transparent drawable resource, which would add a file for no gain. The change needs the android.graphics.Color import.

The same literal sits in the popups in CartFra and Class4Fra, so I give them the same treatment. While I'm at it, I also replace the bare -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in GoodsListPopup and ClassTopAdapter. In GoodsInputView, I use the generated styleable index instead of the hard-coded 0. Every swapped value is meant to equal the literal it replaces, so a test needs to pin down that each popup still shows with no visible background and still dismisses on an outside tap.